DimensionFactory only offers an int-to-sp conversion. Callers also need the sp of a double, a check that a packed text unit has a specified type before arithmetic such as negation, and a way to pack a float value with unit-type bits. These should match Compose's TextUnit behaviour.

Right now DimensionFactory has only sp(int), which hands off to TextUnitKt.getSp. Other code calls into this class under the short names o, p, f and A. Those are probably call sites for Double.sp, Int.sp, checkArithmetic and pack, and none of them exist yet. I'll add each one as a thin static that defers to TextUnitKt, so the packing and unit semantics stay Compose's own and aren't re-derived. The exception is f, which I write by hand. It masks the type bits with 0xFF00000000L and throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when they are zero, which is the check that unary minus runs first. A takes its arguments as value first, then unit type, so it has to swap them before calling pack.

Tests should cover several things. o(1.5) and p(2) should equal Compose's sp values. f should throw on TextUnit.Unspecified and on zero, and pass on an sp value. A(value, type) round-tripped through MathUtils.c should give the value back.